The settings and help code is cluttered with redundant casts on view lookups. The custom canvas size dialog in SettingsChoiceHandler is one place, and the help dialog and choice-confirm listener have more, including a needless downcast. These casts add noise and produce lint warnings, and the code should read cleanly with no change in behaviour.

In SettingsChoiceHandler, the custom canvas dialog inflates dialog_custom_canvas and looks up et_canvas_width, et_canvas_height and tv_canvas_custom_hint with explicit casts to EditText and TextView. Since findViewById is generic over the View type, the target type is inferred from the assignment and the casts do nothing. I'm dropping them and keeping the declared types final EditText and TextView, so inference still picks the same types and a wrong-type view still fails with a ClassCastException as before. Casts used inline in a call chain, like the ImageView and TextView ones in the help topic loop, have to stay, because nothing there gives the compiler a target type.

The same cleanup covers the help dialog's topics and desc lookups. It also covers ChoiceConfirmListener, where the default branch casts choice to SettingsChoiceHandler before calling onPicked. That cast looks redundant, since the other branch calls this.choice.onPicked directly. That probably means onPicked is declared on the OnChoice interface, though I should confirm. No behaviour should change, so existing UI checks on the canvas dialog and help screen are enough. A compile and lint pass should show the warnings are gone.